In the My Questions list, recycled rows carry over state from the question they showed before. A question with no date can display another question's date. A card with no valid answer link can still open the previous question's URL when tapped. After publishing a private question, the wrong row can be marked public or refreshed. Each row should reflect only its own question.

In onBindViewHolder the adapter sets textViewDate only when question.getDate() is non-null and non-blank. It attaches a click listener to cardView only when the status is 2 and Validator.url accepts the URL. Neither has an else branch, so a recycled holder keeps the old text and the old listener. The publish callback is asynchronous and uses the captured bind position, calling list.get(position).setPrivate(false) and notifyItemChanged(position). If the list shifts or the holder is rebound before the call returns, that position can point at a different question.

I'll clear the date with an empty string and set the card listener to null in the fallback paths, so every bind fully defines both. In the callback I'll update the captured question object directly and look up its current index with list.indexOf(question). I prefer that to the holder's adapter position, because the holder may be showing something else by then. If the item is gone, indexOf returns -1, and how notifyItemChanged handles that still needs a look. Tests should bind a dated or clickable question and then an undated, non-clickable one into the same holder. They should also check that publishing after a reorder flips the right question.